In the available-time-slot list, a slot the user taps is highlighted at first. But once the list scrolls and its rows get recycled, the highlight is lost or shows up on the wrong row. The user's chosen slot should stay highlighted through scrolling, and every other slot should show the normal white background. Otherwise the user cannot tell which time they picked.

Today the bind code only sets a background when a row matches `meeting_slot`. In that case it colors the row `colorSelectedCard` and notifies the listener. When no meeting slot is given, a tap in the `txtTimeSlot` click listener calls `selectTypeVehicleListener.selectedItem`, resets every layout in `relativeList` to `colorWhite`, and probably colors the tapped row. Nothing records which slot was picked, and rows that don't match the meeting slot keep whatever background their recycled view had. So a reused view carries the old highlight onto an unrelated slot, and the real pick turns white after it scrolls back.

I plan to keep the picked slot's string in a new field, `pickedSlot`. I set it in the click handler before notifying the listener. In the non-meeting branch of bind, I set the background explicitly: selected color if the row's value equals `pickedSlot`, white otherwise. I match on the string, not the position, so the highlight stays tied to the slot itself and does not depend on adapter position.

The `relativeList` reset still runs. It may hold stale views, but bind now corrects each row as it appears. `equals(pickedSlot)` copes with a null pick.

A test should pick a slot, scroll it off screen and back, and check that only that slot is highlighted.